When the rotating log handler archives the current log, it names the new zip after the current log day. If an archive with that name already exists, for example after several rotations on the same day or after the clock changes, the rename fails with "Failed renaming log file" and the log is not archived. Archiving should succeed in this case without overwriting the existing archive. Separately, the new-day check in publish should run whenever a log date is known, not only when a log file happens to be set.

Right now, when no existing archive is reused (lastArchive is null), the temporary zip is renamed to logFilePrefix plus logDate formatted as yyyyMMdd plus ".zip". If that file is already there, renameTo returns false on most platforms. We then throw IOException("Failed renaming log file"), and the catch path deletes tempnam. So a second archive for the same day is lost. In publish, the date-change check is guarded by logFile != null. The check compares against logDate, so it makes more sense to guard it on logDate being set. Otherwise a day change could be missed whenever logFile is null.

I don't want to overwrite the existing zip or bolt on a counter suffix. Other code probably parses these names back into dates through extractDateFromFilename and sorts on them, so a suffix could break that parsing. A cleaner choice is to keep the date-only name and pick the day after the newest archive. archives.get(0) is probably the newest, given how the list is sorted earlier in this method, but I need to confirm that. I'll parse its date, add one day with Calendar (which handles month and year rollover), and format it with timeFormatter. That formatter probably produces the same yyyyMMdd pattern, and I should check that. If the name can't be parsed, the ParseException is wrapped in an IOException so it goes through the existing failure path.

The renamed logic applies only when lastArchive is null and the target exists. Reusing an existing archive keeps its current path. A test should start with an archive already named for today and check two things: the rotation succeeds and produces the next day's zip, and the original archive stays untouched. It should also cover a month-end date rolling over correctly.